When the external store registration page sets the auth cookie and then redirects again, the app opens the login screen once for each page that finishes loading. The external screen also stays open in the back stack. The login screen should open exactly once, and the external registration screen should close.

The WebViewClient in LoginExternalActivity runs onPageFinished for every page load, and that includes each redirect step. Each time, it reads the cookies and checks whether the header contains authCookieName. Once the cookie is set, every later page that finishes passes that check again. Each pass starts another LoginActivity with HAS_EXTERNAL_REGISTER, and nothing ever finishes the external activity. A store page that redirects after setting the cookie therefore stacks two login screens, and pressing back lands on the browser.

My fix is to call finish() right after startActivity and to add !isFinishing to the condition. After the first handoff, any later onPageFinished callbacks become no-ops. I prefer this to tracking a separate "handed off" boolean, because the activity's own finishing state already says what I need. I'll also update the comment on onPageFinished, since the check now stops repeating after the handoff.

The test sets a config with a cookie name, sets that cookie, and fires onPageFinished twice for the same URL. It asserts that exactly one activity was started and that the external activity is finishing.